WifiProxy is still a stub and does not control the Wi-Fi hardware. getProperty returns "flash_size" for every name, null included. setProperty, recoverDefaultSetting, restart, disableSignal and enableSignal all return false without doing anything. Callers cannot read or change AP settings, restore defaults, restart, or switch either access point's signal on or off. Also, the key for the second SSID's password on AP1 points to the same property as the first SSID's password, so the two cannot be kept apart. The class should do the real work, and the two password settings should be independent.

Right now every public instance method of WifiProxy is a placeholder. getProperty ignores its argument and returns "flash_size". The five boolean methods return false unconditionally. The Javadoc even labels each one a stub. Separately, AP1_SSID2_CONFIG_PWD is defined as "ap1ssid1_config_pwd", the same string as AP1_SSID1_CONFIG_PWD. Writing SSID2's password would therefore overwrite SSID1's. That looks like a copy-paste slip, and the name should be "ap1ssid2_config_pwd".

The actual work has to be done natively, so I'll hold a single WifiProxyJni as a final field and have each method delegate straight to it with the same arguments, returning its result as is. I don't want to add a Java-side cache or validation layer here. The native side owns the property store, and duplicating name checks or AP-number bounds in Java would let the two sides drift. getInstance keeps returning a fresh WifiProxy. Every instance gets its own WifiProxyJni, but state lives in the device, so a setting written through one instance should be visible through another. The stub notes in the Javadoc go away.

Tests should start each case from recoverDefaultSetting so they don't depend on order. They should pin down these behaviours:
- Default values such as "AP1-SSID1" are read back.
- Set-then-get works, including reading through a second instance.
- The two AP1 passwords stay distinct after the key fix.
- Restoring defaults undoes changes.
- Restart keeps settings.
- disableSignal(2) turns off only AP2's status.
- enableSignal brings a disabled AP back to "1".
- An unknown name like "ap3_config_status" gives null on get and false on set.
- AP numbers 0 and 3 are refused without touching either status.

Whether WifiProxyJni really enforces those refusals still needs checking on the native side.